In the coupon list adapter, an unexpected view type makes view-holder creation return nothing, which can crash the list. Also, recycled "not yet started" coupon rows can keep a stale click listener from an earlier binding and react to taps. Both cases should behave predictably.

Right now onCreateViewHolder switches on the view type. If no case matches, holder stays unset and gets returned as-is, which RecyclerView does not accept. I want a default branch that returns a harmless empty ViewHolder wrapping a plain View built from mContext. That way an unknown type shows nothing instead of crashing. Throwing would also be an option, but it would turn bad data into a hard crash, so I'd rather degrade quietly.

In the bind path, the branch where beginTime > currentTime currently sets no click listener at all. Because rows are recycled, itemView can still carry a listener left over from an earlier binding in another state. I'll clear it with setOnClickListener(null) and update the comment to say the listener is cleared. A test should check that an unmatched view type yields a non-null holder, and that a rebound not-yet-started row has no click listener.